The pay plugin's logging is scattered across several calls with overlapping meanings, and PayHelper still reports its caught exceptions through the older exception-logging call. Error reporting should go through one consistent path across the pay flow, so failures in both normal and direct pay land in the log the same way as everywhere else.

PayHelper wraps its pay call and its direct pay call in try/catch. When either call throws, it logs a message built from the exception's toString together with the payRequest, then calls callback.onSuccess(null). The logging goes through PayLogger.logException, one of several overlapping calls the pay code uses. The reworked PayLogger keeps only logEvent, for steps and clicks that also go to the data center as click reports, and logError, for messages that go only to the log. PayHelper's catch blocks are not clicks, so logError is the right fit. The message text stays the same, and so does the onSuccess(null) fallback.

Other callers move at the same time. ExpendPayCallback drops logMessage in favour of logError. The activities pass getPayRequest() where they used to pass getLogInfo(), and SmsPayer passes it where it used to pass getStatInfo(). Any remaining caller of the removed methods still needs a search before this compiles. A check should confirm that logError accepts a null PayRequest without failing and appends info.convert() when one is given.